When a user is connected to a remote screen, the app can receive "add to remote queue" endpoints, handoff gate commands and handoff promo commands. Only the watch, connect and insert-in-remote-queue commands are registered today, so these three arrive with nothing to handle them. As a result, adding a video to the end of the remote queue does nothing, the handoff gate never decides whether to offer moving playback to a screen, and the handoff promo is never shown. The app should handle all three alongside the existing remote commands, using the same session, route and navigation state those commands already share.

The activity-level command registry builds a ProfileCache from the app component's profile cache provider. It also builds a NotificationSource through DevicePickerModule.createNamedConnection, using the package name, the context, and the client info. It then registers three remote commands: MdxWatchCommand through MdxModule.provideMdxWatchCommandResolver, MdxConnectCommand through an MdxConnectCommandResolver, and InsertInRemoteQueueEndpoint through an InsertInQueueCommandHandler with a fresh MainThreadExecutor. AddToRemoteQueueEndpoint, HandoffGateCommand and HandoffPromoCommand have no entry in the registry, so nothing handles them. Registering them in the same chain is the natural fix. They need the same sessions, routes and router, and building those a second time elsewhere would risk two views of the remote session.

The add-to-queue handler takes the same first five arguments as the insert handler. It also needs the queue controller and video model from this component, plus client settings typed as LensSettings. Nothing binds lensSettingsProvider on the app component yet. I plan to bind it in bindRemoteCommandInputs to the StartupController's configStore, wrapped in asur.c like the other lazy bindings. The startup's settings store is the client settings the handler reads. The doc comment above that method needs a matching update so it lists this input too.

The gate resolver takes the MDX config, the activity, the routes, sessions, router, the screen repository and a ScreenValidator. It also wants a TaskScheduler. I do not want to pull in a full scheduler case from the graph. As I understand it, the only part the gate reads on this path is the executor its task runs on. Case 299's task source is an interface no class implements, and the scheduler's other inputs are not read here. So I construct the scheduler directly with the app's executor and pass null for the rest. A comment there should say why, so the nulls are not taken as an oversight. This is the riskiest point. If some later path through the gate reads another scheduler field, it fails with a null reference, so I still want to check every use inside the resolver before relying on it.

The promo resolver needs the view registry, the routes, the ListBinder from activityCase(311), a new MealbarPresenter, and the activity. Reusing case 311 keeps the promo rendered through the same binder as the rest of the activity rather than a parallel one. The add-to-queue handler gets its own MainThreadExecutor, as the insert handler already does. That is cheap and avoids sharing state between handlers.

A test should check that the registry returns a handler for each of the three new commands and still returns one for the existing three. It should check that add-to-queue, given a connected session, passes the video to the queue controller and reads the settings coming from the startup's config store. For the gate, it should confirm the gate's work is submitted to the app executor, and that evaluating the gate with no screens available does not hit a null scheduler input.